The shiny-dex milestone reward has no test coverage. It should be verified that reaching a milestone hands the player the random cursed technique book with a congratulation message. It should also be verified that when the give cannot succeed, the failure is reported and the call returns false, so that players are not silently shortchanged.

GoatjoShinyRewardHelper.grant(player, count) is probably the path that runs a give command for jujutsu_kaisen_gt_2:random_cursed_technique_book and tells the player they reached a shiny-variant milestone. DexTest already boots a game and has helpers like newPlayer. I want one test that pins both outcomes of that call instead of trusting the helper by inspection. A reward that quietly fails would leave a player with nothing and no message.

The success case uses a fresh player and grants at 10. It asserts that the call returns true, that the output contains "You reached §e10§7 shiny variants", and that slot 0 holds exactly one book. For failure, I fill slots 1 through 35 with MixinHooksTest.prisonItem stacks, so with the book in slot 0 the 36-slot inventory is full. Granting at 20 should then return false and print "reward command failed: minecraft:give Rewarded jujutsu_kaisen_gt_2:random_cursed_technique_book 1". That pins the exact command text, including the player name.